On phones with game keys or with the 0 and * keys, pressing them does nothing in the game, because the canvas turns only the arrows, fire and the two soft keys into action bits. The GAME_A to GAME_D keys and the 0 and * keys should each produce their own distinct action bit, so that, for example, GAME_A can open the player's action selection.

Today keyAction maps -6 and -7 to the left and right soft key bits. It then asks for the key code's game action and returns bits for LEFT, RIGHT, UP, DOWN and FIRE. Anything else falls through to 0. So GAME_A through GAME_D vanish, and KEY_NUM0 and KEY_STAR do too. Those two key codes usually have no game action of their own, so the switch never sees them. I add explicit checks for KEY_NUM0 and KEY_STAR next to the soft key checks, before the getGameAction lookup, returning 33554432 and 67108864. I also add switch cases for GAME_A to GAME_D, returning 1048576, 2097152, 4194304 and 8388608. Each value is a single bit that fits between FIRE and the soft keys, and the javadoc listing the values gets updated to match.

Checking the two number keys before the lookup also matters if a device maps 0 or * onto a game action, so they keep their own bits. Tests should check the 0 and * bits directly. A board-level test should check that GAME_A pauses the board and opens action selection, and that DOWN and FIRE then pick and apply an action.